The design system's naming conventions have changed. Spacing tokens are now uppercase (S, M, L instead of s, m, l). Text composables take `text` instead of `textSource`. This file still uses the old names, so it no longer compiles against the design system. The cannot-attend shifts summary has to build again, and it has to look and behave exactly as before.

Right now CannotAttendShiftsSummary spaces its LazyColumn items with AlmebexSpacing.s. Each date header is a FootnoteText given `textSource = date.date.toTextSource()`, padded on top with AlmebexSpacing.s and horizontally with AlmebexSpacing.l. Each shift card sits in a Box with horizontal AlmebexSpacing.l padding. The design system has renamed its spacing tokens to uppercase and its text parameter to `text`, so every one of these references breaks. Other callers are moving the same way, for example WalletIncomplete and the required-documents screen, and the new HomeEvent is written with `text` from the start.

The fix is purely mechanical. I map s to S and l to L, and pass the date label through `text`. I won't add local aliases or a compatibility shim, because that would keep the old vocabulary alive in the feature code. Behaviour stays identical: the null-header case still adds no item, date items keep their `date.date` key, and shift items stay unkeyed. I should still check the rest of this file for other `textSource` or lowercase-token uses. A screenshot test of the summary should come out pixel-identical to before.